The retry configuration's accessor for extra HTTP status codes that should trigger a retry uses a name that is inconsistent with the rest of the retry settings. The accessor should be renamed so the configuration API reads consistently, and every caller should keep working with the new name.

In HttpRetryInterceptor the early-return check hands the response back unchanged in three cases: it is successful, it is a 401, or it is neither retryable by shouldRetryResponse nor listed in the configured extra codes. The extra codes come from retryConfig.getRetryableResponseCodes(), guarded by a null check. The config type is probably renaming that accessor to getRetryStatusCodes. Once that happens this call site no longer compiles. So the change here is a pure rename: keep the null guard and the contains lookup, and leave the success, 401 and built-in-rules logic alone.

Other places that call the old getter, and any builder or setter that goes with it, still need a look so that everything uses the new name. A test should pin down behaviour. A status code that is listed only in the configured set, and not by shouldRetryResponse, should still be retried. With a null set the response should be returned as-is, and a 401 should never be retried.